The Robolectric launch helper for AppActivity runs the app under conditions that no real device produces. Robolectric grants the phone-state permission by default even though the app's manifest never requests it. Tests then take the "permission granted but no device id" path instead of the refused path a real phone takes. Launched activities should see a refused device-id lookup, so tests cover the behaviour users actually get.

The static launch() helper sets the upload sign key, records the toast and dialog counts, and builds AppActivity through Robolectric.buildActivity(...).setup(). Nothing in it touches the telephony shadow. Robolectric's ShadowTelephonyManager treats READ_PHONE_STATE as granted by default and then has no device id to return. The manifest asks for no such permission, so on hardware the id call is refused. Somewhere the app probably reads the device id during startup, and under test it sees a state that cannot happen in the field.

The fix is to set the shadow's permission to refused before the activity is built. I get the TelephonyManager from RuntimeEnvironment.getApplication() and call setReadPhoneStatePermission(false) on its shadow. That needs imports for Context, TelephonyManager and RuntimeEnvironment. I do it in launch() and not in each test, because every test goes through this helper and should share the device-like setup. A comment explains why, since the call looks odd otherwise. Other changed files probably handle the refusal in the app's device-id code, and that still needs a look. Tests should check that launch still settles without an unexpected crash, toast or dialog when the id is refused.